The class that saves beauty, filter, makeup-style, lips-type and new-inform settings opens its SharedPreferences file with a bare `0` as the mode. That works, but a reader cannot see that the file is private to the app. Only the one comment above the first call explains it, and the other readers and writers say nothing. I'd like every place that opens this preferences file to state its access mode by name. Stored data, file name and behaviour must stay exactly the same, so existing users keep their saved settings.

Every method in this class that touches the local config calls `this.mContext.getSharedPreferences(localConfigFileName, 0)`. That covers the method that writes filter and makeup items, the one that reads them back, the makeup-style getter, the lips-type getter, the new-inform setter with its synchronous `commit()`, and the new-inform getter. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Only one comment, "Mode 0 is Context.MODE_PRIVATE.", tells the reader that, and it sits above the first call only. The other five calls rely on the reader knowing the Android constant values by heart.

The problem is readability and consistency, not behaviour. A bare mode integer invites someone to change it or copy it elsewhere without knowing what it means. It also makes the call sites look as if they might differ in intent when they do not. I'll replace each `0` with `Context.MODE_PRIVATE` so every call states the mode by name.

There are other options. I could add a private helper that returns the preferences object, or cache the SharedPreferences in a field. Either would cut the repetition, but it would change the shape of six methods, each with its own `ipChange` dispatch preamble, and it would move when the preferences object is obtained. The aim here is a no-op clarity fix, so I'll keep the same calls in the same places and change only the argument. The existing comment stays. It is now redundant next to the named constant, but harmless.

Because `MODE_PRIVATE` is `0`, the compiled argument value is identical. The file name `localConfigFileName` is unchanged, so data written before this change is still found under the same keys, such as `YKM_KEY_MAKEUPSTYLE_NAME`, `YKM_KEY_LIPS_TYPE` and `YKM_KEY_NEW_INFORM`. Default values and the `contains` checks before each read are untouched. The one thing I still need to confirm is that `android.content.Context` is imported in this file. `mContext` is probably declared as a `Context`, so the import is likely already there. If it is not, I have to add it or the file won't compile. Nothing outside this class needs to change.

A test should pin the round trip rather than the constant. It should write filter and makeup items and the new-inform flag through the setters, then read them back through the getters and confirm the same values come out. It should also check that a value stored under the old call still reads correctly afterwards, which shows the same private file is being used.